The Bitbucket Server integration takes a `RepositoryContext2` everywhere it needs the configured hosting accounts. The shared hosting layer now passes its services under a different type. As a result, the server-side factory, the refreshers, the refresh provider and the Bitbucket action base no longer match the signatures their callers use. The whole Bitbucket integration should accept the new hosting-services type consistently, so it compiles and keeps resolving configured accounts and repository APIs exactly as before.

Today `RepositoryApiFactory` takes a `RepositoryContext2` in several places. It uses it in `getServerConfigs` to call `getConfigs(PROVIDER_ID, BaseSettings.class)`. It threads the same object through `accepts`, `loadConfiguration`, `createConfigLoader` and `createApi`. Nothing else in these methods depends on the type. The only member it calls is `getConfigs`, and the rest just pass the context along, for example `createApi` handing it to `loadConfiguration`. So the fix is a straight retype of the parameter to `HostingServices`. I keep the name `context` so the method bodies stay unchanged. I could add an adapter that wraps a `HostingServices` as a `RepositoryContext2`, but that keeps two parallel types alive for no benefit. Changing the signatures everywhere is cleaner. I assume `HostingServices` exposes the same `getConfigs(String, Class)` shape; I still need to check that.

Doing this in one place isn't enough. The same type is passed through `PullRequestRefresher` (its field, `findConfiguration` and constructor), `ProjectRefresher`, `BitbucketProjectRefresher`, `BitbucketServerRefreshProvider.createRefresher` and `isConfigured`, and `BitbucketActionBase` with its static helpers and constructor. They all need the same change at once, or the build breaks. The `RefreshProvider` interface itself probably changes too, and I still need to check the remaining implementers. A test should confirm that `accepts` and `createApi` still resolve the configured server account through a `HostingServices` instance. It should also confirm that `createApi` still hits its failure path when `loadConfiguration` returns null.